User permission levels are set and tested with bare numbers across the codebase: 1 for a regular user, 2 for a guest, 4 for a department manager and 16 (0x10) for a system admin. Readers have to remember which bit means what, and a wrong number slips by unnoticed. The levels should be written by name so the account code states its intent.

In this account method, a guest created from an email is given level 2. A synced user is given level 1. After UserFactory.addUser succeeds for a legacy user, the code masks the level with 4 to decide on OrgPermissionFactory.createOrgManager, and with 0x10 to decide on SystemPermissionFactory.createSystemAdmin. The 4 is written the same way twice, but 16 and 0x10 in one condition show how easy these are to misread. Other handlers (SycFunction, LegacyUserProcess, TransmitServlet, AdminAccount and more) repeat the same numbers, plus 8, 512, 1024 and 2048.

I'm replacing them with named constants on User (USER, GUEST, MANAGER, DOMAIN, SYSTEM, CREATEGUEST, CCTVADMIN, EMAILADMIN). That keeps the meaning next to the class that holds the level, rather than in per-file constants. The constants must keep exactly the old values, and the bit tests must keep the form "flag == (level & flag)" so behaviour does not change. I should still look for other literal uses in the project. A test should check that each constant equals its old number and that a level with the 4 or 0x10 bit set still triggers the manager and admin creation.